On the stock tab, when loading the stock list fails, for example because the local stock table can't be opened, a pull-to-refresh spinner never stops and the user gets no word of the failure. A failed load should end the refresh and show the usual error message.

In StockFragment the stock list is loaded through an Rx subscription that passes only a success Consumer. That callback fills the adapter, finishes load-more and calls mRvSrf.setRefreshing(false). With no error callback, a failure skips all of this, so the SwipeRefreshLayout keeps spinning and nothing tells the user. RxJava probably routes the missing-handler error to its global handler too. The fix is to give the same subscribe call a second Consumer<Throwable>. It reports the failure through ApiErrorHelper.handleCommonError(mContext, throwable), so the message matches the other screens, and it stops the spinner just as the success path does.

I keep the existing Consumer style and don't switch to BaseObserver, because that would mean restructuring the success path as well. MainActivity's stock-table sync and LoadingActivity get the same treatment. For a test, I'd create the database file with a version one below AppDatabase.VERSION so the table can't be opened. Then I'd open the stock tab, pull to refresh, and assert that isRefreshing() goes back to false.